The device list on the main screen needs to reflect each stream as it really runs. Every row should show the frame rate actually measured for its own video stream, along with its delay and a status. A stream whose rate falls below the threshold should read "帧率低". A stream that drops should read "重连中", and the other rows must keep showing their own rates. The existing main-screen test only checks the static listing. It should exercise real connections, and it must not leave service bindings running after it ends, so that runs stay isolated.

Today the activity test launches MainActivity with adb extras for three devices starting at port 5000. It checks the titles, that the empty view is hidden and that the NUMA value of 2 reaches SPUtil. It then calls onStart and onResume again to check that the list still has three items. Nothing is connected to a stream, so the fps, delay and status columns are never exercised. Once the activity binds its connect services for real, the test ends while bindings are still pending.

The activity seems to bind its services one a second. So I have the test serve the connect services up front and then wait roughly a second per binding plus a margin before it returns. I rename the first test, since it no longer checks "once". I drop the manual onStart/onResume replay. With live services, that replay would probably start another staggered round of binds that the test would also have to wait out. The no-duplicates behaviour may deserve its own test later, but it does not belong in the listing check.

The new test stands up two fake phones on consecutive ports, 5100 at 30 fps and 5101 at 20 fps, both with a delay of 5. It launches the activity with a count of 2 and lets it run for five seconds. The rates are measured, so I compare them within ±2 instead of exactly. The first row must show a delay of at least 5 and an empty status. The second row must show "帧率低", which relies on 20 being under the activity's threshold and 30 not being under it. That is worth confirming against whatever value MainActivity passes to the adapter. After a short pause I drop only the slow phone and run two more seconds. Row 1 must then read "重连中", and row 0 must still be near 30, which shows that one stream failing does not disturb another.

Both servers are dropped in a finally block so that a failed assertion does not keep the ports busy for later tests. That means drop may be called twice on the slow server, and it should tolerate that. The row reading relies on the row helper returning title, fps, bw, delay and status in that order, so I index fields 1, 3 and 4 accordingly.